The support chat screen in SupportFragment switches its state layout between content, loading and error using bare integers such as 0, 1 and 2. A reader has to remember what each number means, and a comment in stateError spells it out. The calls to setState should express which state is meant by name, so the code reads clearly and stays right if the layout's state numbering ever changes. Behaviour on screen should stay exactly the same.

Right now SupportFragment calls binding.stateLayout.setState with literal values. After the first page loads and in stateEmpty it passes 0 for the content view, stateLoading passes 1 for the spinner, and both error paths pass 2, and the comment in stateError notes that "state 2 of the layout shows the error view". These numbers are an implicit contract with StateLayout that nothing in this file enforces. I'll reference StateLayout's named constants instead: STATE_CONTENT, STATE_LOADING and STATE_ERROR. That needs an import of com.dornevia.android.common.ui.view.viewgroup.StateLayout. Before relying on them I still need to confirm those constants exist there and equal 0, 1 and 2, so the mapping stays the same. Naming a local copy in the fragment would only duplicate the contract, which is why I'm using the constants on the layout itself.

I'm keeping the scope narrow. The getView(2) calls that fetch the error view to set state_error_text still use the literal. I'm leaving them for now, but they depend on the same numbering. If STATE_ERROR ever stopped being 2, the error text would be set on the wrong view or skipped silently. That deserves a follow-up, or at least a look at whether getView accepts the same constants. The guards in stateEmpty and stateLoading that return early when chatAdapter.itemCount > 0 stay as they are.

This should change no behaviour. A test worth having drives the fragment through loading, refresh-complete, empty and error. It should check that the loading view shows only when the adapter is empty, and that the error view shows with the message from reasonErrorMessage or the load-state error. It should also check that the content view shows with emptyChatLayout visible only when there are no items.